Several screens (the merge-result handling, the phone and email bind screens and others) reach the session manager under names it does not provide. They expect the signed-in user, its nickname, and the phone and email update streams under other names, plus static save helpers, a few getters and setters, and more than one way to reach the shared instance. They should compile and work against the one existing session, with no second copy of any state.

Today the manager holds one currentUser object, its LiveValue fields (userNameValue, tokenValue, planValue and the rest) and a single shared instance behind SingletonHolder.INSTANCE. Callers such as MergeResultConsumer already use manager.userInfo, manager.phoneUpdates, manager.emailUpdates and a static UserSessionManager.saveUserInfo, so they cannot build. I will make every requested name an alias of state that already exists, not new state. The userInfo field points at currentUser, nicknameValue at userNameValue, phoneUpdates at tokenValue and emailUpdates at planValue, because the bind screens publish the phone and email through those two values. There is also a field named saveLoginInfo that aliases userNameValue. It shares its name with the existing save method, which Java allows, but what its callers want from it is unclear, so I will check them. The static saveUserInfo delegates to setUserInfo on the instance, which persists and publishes, and null signs out. persistUser only calls saveLoginInfo, so it stores without publishing. setUser, getUser and getCurrentUser forward to setUserInfo and loadUserInfo.

For the instance, I add a static instance field and make SingletonHolder.INSTANCE and a new Holder.INSTANCE both refer to it, so all three are the same object. Class initialisation of the outer class runs before the holders read instance, so neither holder sees null. Tests should check that each alias is the same object as the original field, that the three instance references are identical, and that saveUserInfo publishes while persistUser does not.